The cart tests only cover the standalone ShoppingCartActivity. The cart also lives as a page inside MainActivity, and nothing checks it there. That means picking a line, the running total, and deleting a swiped line through MainActivity's confirm alert are all untested. The existing tests also find a cart row by taking the immediate parent of the product-name text. That breaks as soon as the row layout nests the name any deeper. Cart tests should find rows reliably and should cover the in-main cart page. They should also not be affected by taps that earlier tests left blocked.

Right now the cart tests in CartTest find a row by taking the first TextView with the product name, "雅表 典雅石英女表", and casting its getParent() to a View. This assumes the name sits directly in the row container. The swipe-to-delete rows the fragment page uses probably wrap the content more deeply, so the direct parent won't hold iv_shoppingCartAdd, tv_shoppingCartCheck or btn_shoppingCartDelete. I'll use the shared Screens.around helper instead. It walks up from the text to the nearest ancestor that contains the view id I want. That keeps the tests independent of nesting depth, and it fails with a dump of the tree when no ancestor matches.

For the new test I sign in and launch to main. I add a ShoppingCartFragment to R.id.base_mainContent with commitNow, rather than trying to navigate the tab bar. That puts the page under MainActivity directly. The title should read "购物车（2）" because the member has two lines. Checking the ladies' watch should make tv_shoppingCarPrice parse to 2880. The money helper strips everything but digits and dots, so currency symbols don't matter. Deleting the line should open main.mAlertView. I check that it is showing, then tap "确定". After that the backend units for T085.207.11.011.00 should be 0, the name should be gone from the page, and the title should drop to "购物车（1）".

The delete button and the check both sit in the same row. I look the row up again before deleting, with a different id, because the adapter may have rebound rows after the check click.

Butterknife's click debounce is a risk. It re-enables taps by posting to the main looper. If a test ends right after a tap, Robolectric drops that pending message, and the next test in the same sandbox can't click anything. This test taps several times, and a test before it may have ended right after a tap, so setUp should open the gate first with Screens.openTapGate(). The other test classes in the package need the same call, and ProductRulesTest's parent-based row lookups should switch to around too.